The schedule day picker, and the other LiveData observers like it, declare their incoming value as non-null, though LiveData can deliver null. When a null arrives, the observer should handle it gracefully, using the checks its body already has, and not fail.

Today ChooseTimeScheduleObserver implements Observer<Any>, so onChanged takes a non-null Any. The body does not assume that, though. It casts to ArrayList<DayOfWeekItem>? and guards with isNullOrEmpty. Kotlin generates a null check on a non-null parameter, so a null posted to the LiveData would probably be rejected before that guard runs. The same mismatch exists across the project: DetailDeviceTitleObserver casts to String?, DateLabelObserver uses date?.let, and AirFilterViewStateObserver uses resource!!. All of them already treat the value as possibly null.

I could filter nulls where each LiveData is set, but there are many sources. The observers' own checks are the natural place for null handling, so I widen the type argument to the nullable form: Observer<Any?> here and the matching nullable types elsewhere. Null then falls to the existing checks and the behaviour for non-null values does not change. Some observers still do a hard cast, such as as Boolean in ProgressObserver and LoadingObserver, so a null would still fail there. Those need a separate look. For this observer, a test should post null and an empty list and expect the fragment to stay unchanged. A non-empty list should still fill the adapter.